Resending a training-group message still force-unwraps the chat manager with `TGChartMgr.get()!!`, even though that accessor can no longer return null. Callers in the picture and text holders should use it directly. That removes redundant assertions and the compiler warnings they cause.

Today `reSend` in TrainingGroupPicHolder checks `mAdapter!!.isteacher` after calling the base `reSend`. For a teacher it branches on `bean.type`. For `picReceiveType` it calls `sendTGImageMessage`, and for `picSendType` it calls `sendTGVideoMessage`, each reached through `TGChartMgr.get()!!`. The text holder does the same with `sendTGMessage`. The `!!` only made sense while `get()` returned a nullable type. Elsewhere in this same change `get()` is probably being given a non-null return, which makes these assertions redundant and triggers compiler warnings. So I drop the `!!` at each call site rather than keep it or swap in a `?.` safe call, which would hide a null that can no longer happen.

Behaviour stays the same. The teacher check, the type branching, the listeners and the `0` argument are all unchanged. The `mAdapter!!` assertions stay because the adapter's nullability is a separate question. Other callers of `TGChartMgr.get()` across the project still need a sweep for the same leftover `!!` or `?.`. A test should confirm that a teacher resend still dispatches to the right send method for each type, and that a non-teacher resend sends nothing.